The composable helpers used by the navigation routes, such as the learner-detail, profile and parent-PIN screens, are scattered across several utility classes under overlapping names. Some of those names don't describe what the screen does. Call sites reach them through different imports and classes, which makes it hard to find or trust the right helper. The routes, and the other callers, should use one consistently named home for these helpers, with names that say what each screen does. Behaviour must not change.

Today `ComposableRoutes` imports `app.compose.ComposeUtils` and calls `StudentDetailScreen`, `ProfileCard` and `ParentPinGate` from it. Each route takes `pid` from the back-stack bundle, defaulting to an empty string, and the profile route also passes `node` and `subject`. Other callers reach similar helpers through other classes: `app.compose.util.ComposeUtils`, a bare `ComposeUtils`, or `g6.a_2` with opaque method names like `f0`, `H`, `I`, `J` and `y`. The helpers are being consolidated into a single `g6.ComposeUtils` under descriptive names, and `ComposableRoutes` must follow. `StudentDetailScreen` becomes `learnPathScreen`, `ProfileCard` becomes `profileSearchScreen`, and `ParentPinGate` becomes `parentPinGate`. The old names misdescribe the first two of those screens.

I'll fully qualify the calls as `g6.ComposeUtils` and drop the `app.compose.ComposeUtils` import. That avoids a clash with any other class called `ComposeUtils` still in scope, which is probably why other files qualify the same way. Argument order and values stay exactly as they are: navController, pid, optional node and subject, composer, and 0. Other route cases and the surrounding files need the same rename, so I'll search for leftover references to the old classes before deleting them. A test should navigate each of the three routes, with and without `pid`, and check that the same screen renders with the same arguments as before.